The task manager sometimes fails to start dispatching. When it does dispatch, jobs go to the wrong pool: urgent jobs end up on the primary pool and ordinary jobs on the secondary one. Each job queue should feed its own pool, with urgent jobs served first. Startup should be reliable.

The constructor starts the worker thread before it sets state to STATE_IDLE, running to true and wakeupRequested to true. The new thread can enter run() and see running still false, so it exits at once or misses the first wakeup. Or the constructor can overwrite a state the worker has already changed. I want these three fields set before worker.start(). Thread.start then makes those writes visible to the new thread. Moving the fields alone does not cover later cross-thread changes, so I should also check whether running and state need to be volatile.

In the dispatch loop, secondaryPool is paired with primaryJobs and primaryPool with secondaryJobs. That mismatch is the cause of the routing bug. I'll pair each pool with its own queue and try secondaryJobs first, because those are the urgent jobs. The short-circuit stays, so the primary pool is tried only when the urgent dispatch finds nothing. The loop still locks on primaryJobs, so I need to confirm that code adding to secondaryJobs uses the same lock. A test should check that an urgent job runs on the secondary pool ahead of a pending ordinary job, and that a freshly built manager dispatches without any extra wakeup.